The date-picker click handlers for job and study dates pass a bare `1` to `buildDialog`. Nobody reading that call can tell that it means a month-and-year picker. The calls should say what kind of picker they open, so the intent is clear and can't quietly drift if the meaning of the number changes.

Right now `onDateFromClicked` and `onDateToClicked` in the work-experience screen call `jobFrom.buildDialog(1)` and `jobTo.buildDialog(1)`. The study screen does the same with `dateFrom` and `dateTo`. The `1` selects the picker type inside `EditTextViewDatePicker`, presumably a month/year picker, but nothing at the call site says that. The fix is to give that value a name on `EditTextViewDatePicker` itself, `TYPE_MONTH_YEAR`, next to the code that interprets it. That way each caller stays in step with the picker's own switch on the type. I'm not introducing an enum because that would change `buildDialog`'s signature and every caller, which is more churn than this needs.

The constant must hold exactly the value `1` currently means, so nothing changes at runtime. The internal check in `buildDialog` should probably compare against the constant too, but that still needs a look. I'll update both activities together. A test should show that both job and study date fields still open a month/year picker.